The custom boss bar overlay looks wrong whenever it is drawn at a size different from its source images. The health bar, its filled portion, the name background and the decoration should each scale to fit the area they are drawn in, not look cropped or misaligned. Layout sizes should be changeable without the artwork breaking.

Right now each texture draw passes its on-screen size and UV start (0, 0), but the texture size is a fixed literal: 308×7 for both bar draws, 254×27 for the name background, and 111×41 for the decoration. The blit maps UVs against that declared texture size. So whenever renderWidth, barHeight, nameSectionWidth, nameSectionHeight, decorationWidth or decorationHeight differ from those numbers, the draw samples only part of the image, or misreads it, instead of covering the whole texture. The fix is to pass the render dimensions as the texture dimensions so each image maps 1:1 onto its draw area.

One edge case is the filled health bar. If I set its texture size to filledWidth, the full bar art would squash into the filled portion. Declaring it as renderWidth × barHeight keeps the partial width as a clean crop from the left, consistent with the background bar. Worth checking: bars at full, half and near-zero health line up with the background, and the name and decoration overlays are not clipped at their configured sizes.